The activity list screen is written against RecyclerView and LinearLayoutManager through names whose meaning is unclear: a single-letter `at` type, `at.w` holders, methods called `a` and `b`, and a holder field `a`. Those names do not match the public support-library API, so the adapter does not clearly override the methods RecyclerView calls and is hard to read. The screen should use the standard RecyclerView API and the current ServerSync call for loading activities. It should behave exactly as before: a vertical list of activity rows with titles and circular images.

Today the adapter inside ActivityListFragment extends CustomRecyclerView.HeaderFooterAdapter. It overrides `a()` for the item count, which adds `activities.size()` to the base count. It overrides `a(ViewGroup, int)` to create holders, which delegates to its own public `createViewHolder`. It overrides `a(at.w, int)` to bind, which casts to SimpleViewHolder and calls `bindActivity`. Inside `bindActivity`, every view lookup goes through `holder.a`. After loading, the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. None of these names appear in the documented RecyclerView API, so I can't tell from the source whether the overrides hit the right methods.

The fix is to write the adapter against the real API. The item count becomes `getItemCount`, still calling `super.getItemCount()` so the header/footer count from HeaderFooterAdapter is kept. Holder creation becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, binding becomes `onBindViewHolder`, and every `holder.a` becomes `holder.itemView`. The orientation call becomes `setOrientation`. The import changes from `at` to `RecyclerView`. CategoriesActivity and the new category picker use the same standard names, and I want this fragment to match them.

One rename is forced rather than cosmetic. The fragment's own helper is called `createViewHolder(ViewGroup, int)`, but RecyclerView.Adapter already has a method with that name and parameter list, and I believe it is final. Once the class extends the real adapter, that helper would clash with it. I'll rename the helper to `createItemViewHolder`. Keeping the helper separate from `onCreateViewHolder` also preserves its narrower SimpleViewHolder return type.

The load call needs a look too. The fragment calls `ServerSync.getInstance().loadActivities`. NewsFragment is moving from `getActivities` to `getNews`, which suggests ServerSync now names the activities loader `getActivities`. I'll switch to that, keeping the same `Callback<ArrayList<ActivityRecord>>` signature. I still need to confirm in ServerSync that `getActivities` exists with that exact shape and returns activities, not news.

Some behaviour has to survive unchanged. `getItemCount` still throws if `activities` is null, as its comment says. The adapter is only created after the callback sets `activities`, so that ordering must hold. The recycled-row guard stores the position as a tag on the list image and compares it in the download callback before drawing. It must keep reading the tag from `itemView`, or a late download could paint over a reused row. Records with no image URL still fall back to `R.drawable.logo`. Cached images are still decoded at 80 dp and cropped to a circle. The UI-thread posting around the result stays as it is.

A test should pin down a few things. The adapter's `getItemCount` equals the base header/footer count plus the number of records. `onCreateViewHolder` returns a SimpleViewHolder inflated from `view_activities_list_item`. Binding sets the title text on `list_title` and the logo when `imageUrl` is empty. The layout manager's orientation is vertical. A rebinding case should check that a holder reused for another position before its download finishes does not end up showing the earlier record's image. I should also search the project for any other caller of the old `createViewHolder` helper, `loadActivities`, or the single-letter adapter methods.